Several classes now live in different packages: FireMissionType, BuilderHolder, RoomRepository and RechargeFragment. This file still imports them from their old locations, so it no longer resolves them and does not compile. Point the imports at the current packages so the build works again.

Right now the file imports FireMissionType from app.fire, BuilderHolder from app.coroutine3, RoomRepository from text.input and RechargeFragment from app.recharge. Those types now sit in com.welvidor.natives.ivp.mission.firerank, app.builder, com.welvidor.natives.ivp.chatroom.data and com.welvidor.natives.ivp.common.pay. The stale imports are what break compilation. Other callers get the same repointing, and several of them use the same new paths.

I only change the import statements. The code that uses these types keeps the same simple names, so nothing else in the file should need to change. I could add typealiases in the old packages instead, but that would leave two names for each type, so pointing straight at the real location is cleaner. The other imports from app.fire and app.recharge, such as FireMissionItem and RechargeInfo, stay as they are. I still need to check that those really have not moved. The test is simply that the module compiles and the fire-mission and recharge screens behave as before.